Toggling playback of the same file a second time is meant to stop it, but playback can fail to stop. The end-of-playback cleanup can also crash when the audio track never initialised. Stop-by-toggle should work reliably, and cleanup should never crash.

Player keeps a static playing flag and a static lastPath. A second toggle on the same path only clears lastPath and never clears playing. The playback loop runs on an executor thread and presumably checks playing to decide whether to keep going, so it probably runs on. The flag is also written from one thread and read from another without volatile, so the worker may never see a change. I'll mark playing volatile and call setPlaying(false) in the same-path branch. A lock would be heavier than needed for a single boolean.

In the finally-style cleanup, audioTrack.stop() throws if the track never reached STATE_INITIALIZED. If audioTrack is null, both stop() and release() fail. I'll call stop() only when the track is initialised, and call release() whenever the track is non-null. decoder.close() is unchanged; whether it can be null there still needs a look. A test should check that a second toggle ends playback and that cleanup survives a track that failed to initialise.